Closing and reopening a gesture screen (verify or change) gives back all the allowed wrong tries, so the limit on wrong patterns means little. The tries left should carry over when a screen closes and opens again, and be shared by both gesture screens. Drawing the right pattern or setting a new gesture password should allow all the tries again.

Today `getGestureBean` builds its count from the stored "gestureErrorCount" string, with "5" as the default. `GestureLoginActivity` and `GestureVerifyActivity` only decrement `errorNum` in memory on a wrong pattern. Nothing I'm changing writes that count back, so a reopened screen probably starts again from the stored value or the default. I'll add `saveGestureErrorCount`, and both activities will call it right after `errorNum--`. Since both screens read the same key, the count carries across them. I'll also add `clearGestureErrorCount`, called on CORRECT in both activities and from `saveGesturePassword`, so a new pattern never inherits old misses. The clear removes the key instead of writing "5". That way the default stays in one place, inside `getGestureBean`.

The test should draw a wrong pattern, reopen the change screen, draw wrong again, and check the message keeps counting down. It should then open the verify screen and check the count continues there too. Finally it should draw the right pattern, reopen verify, and check a wrong draw shows "还可以再输入5次" again.